In the image editing screen, the behaviour of the filter thumbnails is not covered by any test. Tapping a filter should show a filtered copy of the car photo in the main view, and tapping "normal" should bring back the untouched original. A regression that edits the original bitmap in place, or that leaves the filter on after "normal", would go unnoticed today.

The existing tests in ImageEditingActivityTest start the activity and check things like sticker insertion and dialog dismissal, but nothing checks the filter strip. From what the new test expects, the editing screen holds the original photo in the view_car ImageView. Tapping pcpe_hsv_img_1 should apply a filter, and tapping normal should restore the original photo. Whether the activity code already does this still needs a look. A filter could easily be applied by mutating the source bitmap, and then "normal" would have nothing clean to go back to.

The test should pin down four things. First, after the filter tap the drawable's bitmap is a different object. Second, a sample pixel at (5, 5) differs from its earlier value. Third, the original bitmap's pixel is unchanged. After "normal", the view should show the very same original bitmap instance. Identity is a better check than comparing pixels, because it proves the original is reused and not rebuilt. I cast to BitmapDrawable, which needs a new import. This assumes the activity sets bitmaps via setImageBitmap.